The file chooser handling in the WebChromeClient compares the activity result code against a bare -1, and the Lollipop-and-up openFileChooser takes a parameter with the meaningless name valueCallback1. A reader has to know Android internals to see what is being checked. I want the code to express intent through framework names and descriptive naming, with no change in behavior. The same cleanup of magic values is going on across the project.

Today, the result handler treats a chooser result as valid only when data is non-null and resultCode equals -1. That magic number stands for Activity.RESULT_OK, and the same check appears in both the uploadMessageArray branch and the older uploadMessage branch. The openFileChooser overload that receives ValueCallback<Uri[]> names its parameter valueCallback1, which says nothing. I rename it to filePathCallback to match what the WebView passes for file selection, and I update the Javadoc @param and the assignment to uploadMessageArray to match. Both result-code comparisons switch to Activity.RESULT_OK.

RESULT_OK is -1, so the comparisons behave exactly as before. Canceled results and null intents still produce an empty Uri array for the array callback, and the single-Uri branch's else path is unchanged. Activity may need an import if it isn't already imported. I'd confirm it compiles rather than assume it. Elsewhere the same kind of cleanup is happening: intent action strings become Intent.ACTION_VIEW, -1 repeat counts become ValueAnimator.INFINITE, and SDK and network numbers get named. Since behavior is preserved, a useful test passes RESULT_OK with a data Uri and gets a one-element array. It also passes RESULT_CANCELED or null data and gets an empty array.